Removing a record from the Mongo match store currently deletes every document with that record's ID, whatever source it came from. Records from different sources can share an ID, so removing one source's record silently erases another source's data. Only the record from the given source should go. The init debug logs also shouldn't print the whole connection settings map.

In MongoMatchStoreDao the remove path builds a Query with a single criterion on "ID" equal to record.getId().getRecId(). The comment next to it even admits that SOURCE_ID is not part of the query, so matching documents are removed across every source. Since a RecordId carries both a record id and a source, the key that identifies a stored document is really the pair, not the id alone. The fix is to add SOURCE_ID equal to record.getId().getSource() to the same criteria, which is narrower than filtering results afterwards and keeps it a single remove call. The comment gets rewritten to say the other source's document is left untouched. I'm assuming the stored SOURCE_ID has the same type as getSource(); probably it does, since both come from the same serialisation path, but I'll still check that the match works.

A test should put two records with id "1" under different sources, remove the first, and check that exactly one document remains and that its SOURCE_ID is the other source. Separately, the two debug lines in initialisation log the whole connectionSettings map. That is noisy, so I'll log only the collection and database names.